The static stanza builders in MainController take parameters with generic, misleading names like value, key, to, first/second/third, a/b/c/d, seconds/status/pending and from/to. These names say nothing about what each argument really is, and in places they contradict it. In createRangeRequest, for example, from is a start index and to is a count. This makes callers easy to get wrong and forces the Javadoc to explain each argument. Please rename the parameters so every name says what the argument means: jid, room, nick, password, subject, index, count and so on. The Javadoc should match. Behavior and signatures by position and type must stay exactly the same.

Right now each builder forwards its arguments into helpers like message, rosterSet, mucAdmin, presence, vcardGet, ownSettings and rsm. The meaning of each argument only shows up inside the body. createStatusMessage calls its arguments to and value, yet it sets a room attribute and a password element. createNamedPresence sends to key and sets the nick from value. createRangeRequest takes from and to and then passes them to rsm swapped, as rsm(q, to, from), because from is the start index and to is the page size. createStatusRequest names its page size seconds, its start index status and the screen's search toggle pending. The Javadoc has to make up for all of this with phrases like "the room key as nick id" or "count entries from index from".

The cause is naming, not logic. The names are unclear and sometimes wrong, so every reader has to rebuild what each argument means by tracing it into the helper. That is how argument-order mistakes get in at call sites. The fix is to rename each parameter after what it becomes in the stanza. An argument used as a roster or presence target becomes jid, a MUC room becomes room, an occupant nick becomes nick. The vCard fields become name, nickname, email and description to match FN, NICKNAME, EMAIL and DESC. Registration gets username, password and email, and the caps pair becomes capsVer and capsExt. In createItemRequest, queryType becomes typeCode, value becomes priority and typeValue becomes show. createNickQuery's value becomes roomName, because room is already a local there for the current TextItem.

I could instead introduce small parameter objects or change the argument order into something more natural. That would break every caller, and these names look like they follow a shared interface layout, with from arguments that are never used. Renaming keeps each signature identical by position and type. Java callers bind by position, so nothing outside the method bodies has to change. I also keep unused parameters such as from in place for the same reason.

The edge I have to watch is keeping each body semantically identical while renaming. In createRangeRequest the call becomes rsm(q, count, index), which is the same as the old rsm(q, to, from) argument for argument. In createStatusRequest it becomes rsm(q, max, index), matching rsm(q, seconds, status). In createIndexedRequest the removal check stays action == 4. In createFlaggedRequest the presence type stays join ? 2 : 3, and the password element is still added only when the string is non-empty. The null guards in createMultiValue, createTable and createBroadcast keep the same conditions. I also need to avoid shadowing: in createRangeRequest the parameter domain does not shadow the domain() method, since Java keeps method and variable names apart, and I am leaving that as it is.

Nothing else should need to change. Still, I should look for any reflection or documentation that refers to parameter names, which is unlikely in this code. The Javadoc comments move with the names. "Answered with code 2", "code 1 created" and the presence type-code table stay as they are.

A test should pin down that each builder still produces the same stanza for the same positional arguments. The cases that matter most are createRangeRequest and createStatusRequest, where the RSM max and index must come out in the right order. createFlaggedRequest should still produce a join with a password and a leave without one. createIndexedRequest with action 4 should still produce a removal. createItemRequest should still set priority, caps and nick only when they are non-null.